The activity screens call the list adapter library through cryptic short names: an import of j.f.a.c.a.a, adapter.O(...) to load data, adapter.Q(new a.g_2(){...}) for taps, and adapter.o() to read rows. That makes the screens hard to read and maintain. They should call the adapter through the library's real, descriptive API, with loading, tapping and row lookup behaving exactly as they do today.

This screen loads a recharge record list: when the response code is "1" it passes recordList to adapter.O. It registers a tap handler through adapter.Q with an anonymous a.g_2. That handler's a(...) method reads adapter.o() and puts the tapped row's rechargeAmount into a JumpParameter. These names are probably BaseQuickAdapter's setNewData, setOnItemClickListener with OnItemClickListener.onItemClick, and getData, so I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter and using those names. I am not adding a wrapper or helper layer, because the calls map one to one. Behaviour should not change: position still indexes the adapter's current list.

The same pattern appears in YgpAty, SearchAty, ConfirmOrderXianxiaAty and DaikanAty. DaikanAty also uses f for appending later pages, which becomes addData, and M for the empty view, which becomes setEmptyView. I will update these together so the old import is not left dangling. The adapter subclasses and any other screens probably need a look too, since they must extend the real BaseQuickAdapter for these calls to compile. A test should check that tapping a row after a load forwards that row's rechargeAmount.